The goods detail web view crashes with an ArrayIndexOutOfBoundsException when the HTML it receives has no "</head>" tag. That HTML should still display as the page body, styled with the existing CSS, rather than crashing the list item.

Right now the method takes the html string (oddly named `url`) and calls `url.split("</head>")[1]`. That drops everything before the head's closing tag and prepends our css head. It assumes the tag is always there. When it is missing, split returns one element and index 1 throws. Plain HTML fragments from the backend probably hit this. Head-less content is legitimate input, so I want to fall back, not add a guard that throws.

I'll split with a limit of 2 and use the second part when it exists. Otherwise I'll use the whole string. The limit also changes behaviour when the tag appears more than once. Today everything after a second "</head>" is lost, and with the limit the full remainder is kept. The css prefix and the later img-width handling stay the same. Tests should cover three cases: html with a head, html without one (no crash, full content as body), and html with a repeated "</head>".